The error consumer that feeds the models list still implements the unreadable interface f.a.j.b_2 and its method a. It should be written against the standard RxJava Consumer and its accept method, like the other load callbacks, so it reads clearly and fits the library's real API.

ModelsErrorConsumer today implements f.a.j.b_2 and overrides a(Object). It casts the argument to Throwable, throws the error away and gives viewModel.models a new empty list, so the list is never null. The interface name and method name say nothing about their role. The success consumers, MonthsErrorConsumer, the task consumers and the ChartViewModel subscription are all being moved to io.reactivex.functions.Consumer at the same time, so leaving this one on b_2 would make it the odd one out. It probably also would no longer match what subscribe expects once those call sites take Consumer.

The fix is small. I import Consumer, implement it raw, as the sibling Models and Months consumers do, and rename a to accept. The body stays as it is: the cast, the discarded error and the empty ArrayList sent to models. I keep the generic T and the raw Object parameter as they are. A test should check that calling accept with any Throwable leaves models holding an empty, non-null list.